In PurchaseManager the billing helper's type appears under an alias, UnAckOrderReporter, that has nothing to do with what the class does. Readers assume it reports unacknowledged orders. The type should read as BillingManager everywhere in this object, with no change in behaviour.

Right now PurchaseManager imports app.billing.BillingManager under the alias UnAckOrderReporter. It uses that alias both for the lateinit billingHelper declaration and for the constructor call in the setup path. That call chains setConsumableIds, setNonConsumableIds, setSubscriptionIds, enableLogging and connect. The alias suggests a separate reporting component, so anyone tracing purchase flow gets misled. The same kind of misleading alias is being cleaned up elsewhere: Logger2 and MmkvStore in ThinkingTracker, and CountryLookupCallback in IpInfoChecker. I'm following that approach and using the real name rather than picking a better alias.

I'll drop the aliased import and refer to BillingManager directly at both sites. I need to confirm BillingManager still resolves once the import is gone. Probably it shares a package with this object or is imported some other way, but that needs a look. Nothing else changes. The builder chain and its arguments stay identical, so a test only needs to confirm that it compiles and that the billing setup still connects as before.